When a driver's order is cancelled and the driver then accepts another one, the call button for contacting the customer no longer appears on the new order's sheet. Every active order should show it again, and it should disappear once the app returns to the idle screen.

In MainMapActivity, the branch that lays out an active order sets the visibility of slideStart, the cancel card, the started options and the ad sliders, but never crdCall. Something else hides crdCall when an order ends, probably when it is cancelled by the driver. Nothing turns it back on, so the hidden state carries over into the next accepted order. I'll set crdCall visibility in that same branch using showCall == true. The strict comparison treats a null or unknown flag as "don't show", which matches how the other cards are recomputed from state on every pass instead of being toggled at one-off points. The completed/cancelled branch probably still needs a look to confirm it hides the card.

In OrderJobsTest I'll extend the existing cancel-by-driver-then-customer flow. After the second order is accepted, the test opens the sheet, taps crdCall and checks that the call-numbers list in the dialog has exactly one row. After the customer cancels and the idle screen appears, it checks that crdCall is no longer shown.